The notification code in GcmIntentService is hard to read. The flag that says whether the user is on a phone call is named `bin_call` in several places. That name reads like a binary or a bin rather than "is on a call." Small helpers also keep temporaries that exist only to be returned, such as an `AudioManager` named `m` and a `notification1` that is built and then returned. I want these names and helpers cleaned up so the intent is obvious, without changing how sound or vibration behave during a call or otherwise.

Right now the service checks, in each notification path, whether the user is in a call through `checkIfPersonIsOnACall()`. It stores the result in a local `bin_call`. When it is true, vibration is added only if `bool_notify_on_call` is set, and so is sound outside the motion-event path. In the vibrate case it also vibrates directly for 500 ms. When it is false, the default sound or vibrate flag is OR-ed into `notification.defaults`. The helper itself uses an `AudioManager` called `m`, compares `getMode()` to `MODE_IN_CALL`, and stores that in yet another `bin_call` before returning it. The notification builder near the end stores `builder.build()` in `notification1` only to return it.

The problem is names, not behaviour. `bin_call` looks like a leftover abbreviation and gives no hint that it is a boolean about an ongoing call. I'll rename every occurrence to `isOnCall`, which reads naturally in `if(isOnCall && ...)` and `else if(!isOnCall)`. In the helper I'll name the service `audioManager` and return the comparison directly. In the builder I'll return `builder.build()` directly.

I could also pull the repeated "on call and allowed, or not on call" logic into a shared helper, since it appears three times. But the vibrate branch has the extra direct `Vibrator` call, so merging them is a real restructure. Keeping this pass to renames and inlining keeps the risk low. The odd indentation around one of the sound `else if` blocks is better left for a separate formatting pass.

Each rename is local to its method, so no callers elsewhere need to change. I only need to make sure every use inside each block is updated, so nothing still refers to the old name and fails to compile. There is no new behaviour to test. A useful test still holds the existing contract for sound and vibrate. With the preference on and no call, the default flag is set. During a call with `bool_notify_on_call` set, the flag is set, plus the 500 ms vibration for vibrate. During a call without it, neither flag is added, except sound for motion events. Those outcomes should match before and after the cleanup.